Importing a whitelist or bookmarks from the settings screen fails when the user picks the file through the system file picker. The picker returns a content URI, not a real file path, so the import can't read the chosen document. Imports should work for any document the picker hands back, whether it is a content URI or a file URI.

Right now WhitelistImportTask holds a java.io.File and opens it with a FileInputStream. SettingsActivity builds that File from intent.getData().getPath(), so only the URI's path string is used. For a content URI from the documents provider, that path is something like /document/primary:whitelist.txt, which is not a real file. The open fails and the import reports failure. BookmarkImportTask has the same flaw. I could try to turn content URIs back into file paths, but that depends on the provider and often isn't possible at all. A cleaner fix is to pass the Uri itself and open it through the ContentResolver. PrefsManager already exposes getContext(), so the task can call getContentResolver().openInputStream(file). That also covers file URIs.

Both task constructors change from File to Uri, and both call sites in SettingsActivity pass intent.getData() directly. The reading, UTF-8 decoding and line loop stay as they are. openInputStream can return null or throw. The existing try block probably handles the exception, but the null case still needs a look. A test should register content URIs with the shadow ContentResolver, send them back as picker results, and assert that both the bookmark and the whitelist entry are imported.